The settings row views resolve their icon and title views through an ad-mediation SDK's generated R class rather than the app's own resources. They convert dp to pixels through a logging utility and load drawables through an odd compat helper. This ties the settings rows to an unrelated ad library and to misplaced helpers, so the rows break or pick the wrong ids if that dependency changes. The rows should look up their own layout ids, use the app's display helper for dp conversion, and use the standard AndroidX drawable lookup. Visible behaviour should stay the same.

Right now GeneralRowView's constructor sets a 64dp minimum height and 20dp side padding. It converts both through AppLogger.dpToPx. Bind then overrides them only for positive minHeight or horizontalPadding, and it does that conversion through AppLogger too. The icon and title are found with com.google.ads.mediation.facebook.R.id.icon and .title, while sub_title and tv_right come from the app's own R. The trailing drawable is fetched with DrawableResources.getDrawable and placed in the end slot with 4dp compound padding, also converted through AppLogger.

The underlying issue is that these calls reach into places they don't belong. A logger class does unit conversion. An ad adapter's R class supplies view ids for a settings layout, which only works because the merged resource ids happen to coincide. The app already has app.display.DisplayUtils, which ContainerView imports. ContextCompat is the standard drawable lookup. So I switch to those and to R.id.icon and R.id.title from the app's R. I'm not adding a new helper, since DisplayUtils already exists and ContainerView uses it. This all assumes DisplayUtils.dpToPx keeps the same (Context, int) signature, which I should confirm. I should also check that the row layouts declare icon and title ids in the app's namespace, or findViewById will return null.

The same cleanup applies to ToggleRowView and IconTitleRowView, since they share the identical pattern. IconTitleRowView also pulls in an image loader with a listener class oddly called listeners.DateUtils. That request has no source, so there I just clear the icon drawable. ContainerView is being moved onto the rowbase.RowDescriptor field names (trailingSize, trailingColor, horizontalPadding, minHeight, group.items) in the same pass, so the fields this view reads in bind stay consistent. I'm keeping the existing behaviour where a rebind with non-positive values leaves earlier overrides in place. The existing comment documents that behaviour, and changing it is out of scope.

For tests, I want the defaults pinned. A fresh GeneralRowView should report a 64dp minimum height and 20dp left and right padding at a known density. Binding an item with positive minHeight or horizontalPadding should apply those values. Icon and title should be non-null after construction, proving the ids resolve from the app's R. With trailingIconRes positive, the trailing text should get an end compound drawable and 4dp drawable padding. With it zero, no drawable should be set.